The home activity's public fields have misleading names: the analytics helper is called `settingsHelper`, the interstitial ad manager `keyboardSettings`, and the disable-click counter `unusedCount`, even though it is used. Readers of the click listeners get misled. The fields should be named for what they hold, with behaviour unchanged.

The disable-keyboard listener logs through `activity.settingsHelper`, shows an ad through `activity.keyboardSettings`, and gates the ad on `unusedCount % 2 == 0` before incrementing it. So an ad shows on the 1st, 3rd, 5th… disable click. `settingsHelper` is an AnalyticsHelper, `keyboardSettings` is an InterstitialAdManager, and `unusedCount` is the disable listener's own counter, separate from the `clickCount` the other home listeners share. I'll rename them in the activity to `analyticsHelper`, `interstitialAdManager` and `disableClickCount`. I'll also give the `onCreate` parameter a proper name.

These are public fields read directly by other classes. That means every home listener (themes, change background, settings, change image, fonts) has to switch to the new names in the same change, or the build breaks. I'll also align the same ad-manager field in the themes activity and the offline backgrounds fragment so the naming is consistent. The ad-frequency logic and log labels stay exactly as they are. A test would pin that the disable listener still shows an ad at even counts and increments its own counter independently of `clickCount`.